The list view has two reliability problems. Built in code with only a Context, it can crash on the first touch because its scroll-gesture handling is never set up. The "load more" footer can also be added twice, or fail to be removed, when it is scrolled off screen. Both constructors should behave the same, and showing or hiding the footer should be idempotent.

In `M_ListView`, only the `(Context, AttributeSet)` constructor creates `mGestureDetector`. Its own comment says `onInterceptTouchEvent` depends on that detector, so a list built with the single-argument constructor probably hits a null detector on its first intercepted touch. I'll create the detector in the `(Context)` constructor too and update the comment. Any other constructors in the file still need a look so every path sets it.

`showFooterView` and `removeFooterView` decide whether the footer is present by checking `mFooterView.getParent()`. That is unreliable: the parent reflects whether the view is laid out right now, not whether it is registered as a footer. Once the footer scrolls out of view or gets detached, `getParent()` can be null while the footer is still registered. Then show adds a second copy and remove silently does nothing. I'll track registration with a boolean field that is set on add and cleared on remove. I'm not asking the adapter, because the footer view list is internal to ListView. One caveat: if other code calls the inherited `removeFooterView(View)` directly, the flag drifts, so callers are worth checking. A test should build the view with only a Context and deliver a touch without crashing. It should also call show twice and then remove once, with the footer scrolled off screen, and check that `getFooterViewsCount()` ends at zero.